GroupLangView builds the bundle for the unit-book screen with bare string keys such as "termAddValue", "wordRawId", "url_term" and "tongjiStr". The same literals are repeated in the other group views and in the activities that read the bundle. A typo in any one of them would fail silently. All of these extras should use the shared, named keys already used for the other extras, so senders and receivers stay in agreement.

Right now this bundle is a mix. The term name, the term index and the arrays use Constant.EXTRA_* keys, but the term add value, store path, URL path and tongji string go in under hand-typed literals. UnitBookActivity reads them back with the same literals. The worst one is "wordRawId": here it carries a string storage path prefix, but UnitBookActivity later reuses that key for an int raw resource id when it builds the bundle for PlayerBookActivity. That overloading is confusing, and a typo in any literal would quietly return null or 0.

I'll give each meaning its own constant. The store path gets a store-path key, separate from the word raw id and word path keys used downstream. I'll use those constants in GroupLangView, GroupExamPracticeView and GroupMainView, on the reading side in UnitBookActivity and PlayerBookActivity, and in CommonUtil, all at the same time. If I rename the sender and miss a reader, the value disappears. A test should check that a bundle from GroupLangView, read by UnitBookActivity, still yields "/termlang", LANG_ZERO_TERM and "ju_ch_lang".